Reloading the server configuration at runtime leaves things wrong. After the system properties change, the RMI and server paths still show the old values. The unlighted-field list gains duplicates on every reload. The system settings other code reads stay stale. An appName with no path gives a mangled RMI address. Other threads can also see a half-built bean cache while a reload runs. Saving the bean configuration can fail while callers believe it worked. A reload should yield exactly what a fresh start would, with no partial state visible, and a failed save should be reported.

Right now `reload()` reloads the bean XML, then the system properties, then rebuilds the bean map. `serverPath` and `rmiPath` are computed lazily and cached, and nothing clears them. Once `getRmiPath()` has run, a changed appName in the sysconfig file has no effect. Inside `loadSysConfig()`, a local `Properties sysConfig` shadows what is probably a static field of the same name. Anything that reads the field afterwards probably sees the settings from before the reload, or none at all. I will assign to the field instead, and clear both cached paths in `reload()` before the system config is read. They will then be derived again from the new values.

`UNLIGHT_FIELD` only ever grows, because each reload calls `addAll` on the configured names. I could clear the list first. It may hold defaults set elsewhere, though, so clearing could drop entries that were never in the file. Removing exactly the configured names and then adding them back keeps each one present once and leaves the other entries alone. A test should check that "fileNames" appears exactly once after several reloads.

The RMI path is built by swapping the protocol and then calling `replace(url.getPath(), "/")`. When the appName has no path, for example a bare host and port, `getPath()` is empty. Java's replace of an empty string puts "/" between every character, so the address comes out garbled. If the path is empty I will append "/", and otherwise keep the existing replace. A test should write `appName=http://127.0.0.1:8080`, expect `rmi://127.0.0.1:1099/` on the default port, and then check that restoring the file brings back the original path.

Concurrency is the next problem. `load()` assigns a new empty `HashMap` to `cache` and fills it afterwards, so a reader on another thread can look up a bean that is missing while the map is still being filled. I will build the map in a local and publish it in a single assignment at the end. I will also make `cache` volatile so readers see the complete map. `checkValid()` probably checks file timestamps and triggers the reload. Two request threads could both notice the change and reload at the same moment, which would interleave the clearing of the paths and the rebuilding of the list. Making `checkValid()` synchronized serializes them. A read-write lock would be finer grained, but reloads are rare and this is far simpler.

Finally, the save method writes `aisConfig` to XML. When that fails it only logs the error, so the caller believes the update was stored. I will rethrow the failure as a RuntimeException after logging it, and callers that update config through this path need a look to make sure they handle it. The client test on config reload should cover the new RMI path and the duplicate count.